Our Adobe Mobile calls in AnalyticsManager go through single-letter names like `l.a(...)`. These are unreadable and tie us to whatever the library happens to expose under them. We want them to use the SDK's documented public API (setContext and lifecycle collect/pause), with behaviour left unchanged.

AnalyticsManager currently imports `com.adobe.mobile.l` and calls overloads of `l.a`. With a Context it sets up the SDK once `mobileAppEnabled` is true, which needs both `advertiserId` and `conversionKey` to be non-null. With an Activity it is called from `onAdobeActivityResume`, and with no arguments from `onAdobeActivityPause`. Three meanings sit behind one unclear name, so it is hard to tell which call does what. The code also depends on the SDK keeping those exact identifiers. The SDK offers `Config.setContext`, `Config.collectLifecycleData(Activity)` and `Config.pauseCollectingLifecycleData()`, so I map each call one-to-one onto these.

The guards on `mobileAppEnabled` stay as they are. The only behavioural risk is picking the wrong overload, because the Context and Activity versions of `l.a` differ only by argument type. OmnitureTracker makes the same calls and also needs moving to `Analytics.trackState`/`trackAction` and `Media.open`/`close`, with the callback's method renamed to `call`. The SDK dependency version probably needs a look so these classes resolve. A test should check that resume and pause trigger lifecycle collect and pause only when both IDs are present.